The XMPP tests for demand events carried in a message, and for handling each message and event once after a reconnect, assume demand 1002 of user 79 exists without the test ever setting it up. Once handling a demand event depends on what the backend knows about that demand, these tests break. Each test should state the open, unanswered demand it relies on, so it stays self-contained and reliable.

Both demandEventInAMessageUpdatesTheMerchantAndIsNoChat and afterReconnectEachMessageAndEventIsHandledOnce log in and then have ChatMerchant.merchant("203") send demandMessage("79", "1002", "confirm"). Neither test puts a demand into BackendServer first. With the demand-event handling elsewhere in the app now probably reading the demand from the backend, an empty "demands" fixture likely means the event finds nothing to update, so the merchant never shows up and the waitFor times out. I still need to check the real lookup code to confirm which fields it reads.

I will add a small private static helper, used at the very start of both tests before login(). It puts a "demands" fixture holding a single demand: id "1002", userid "79", sid "1", servicename 快递, a createtime, state "open", an empty mid and an empty history. Seeding before login matters because the app may fetch demands while it connects. The empty mid and "open" state match the helper's doc comment, "which no merchant answered yet", so the test still shows the event setting the merchant. One shared helper keeps the two tests from drifting apart. The assertions stay the same: the merchant is updated, no chat row appears, and after a reconnect each event is handled once.